The OTP email validation screen's binding class no longer builds against the rest of the project. It refers to view fields, a LiveData type, a Kotlin function type and a view model getter under names that are unclear and apparently do not match what the base binding and the view model now declare. The binding should compile again and keep wiring the same views to the same data: the error label, email text, loading visibility, the two click targets, the input text, the onboarding-only view and the loading indicator. This matters because the screen cannot ship while its binding is broken.

Today the generated-style binding for the OTP email screen clears tags on, sets text on, toggles visibility of, and attaches click listeners to fields called tvError, tvInfo1, tvInfo2 and tvSubtitle, and passes a field called progress to BindingsKt.showDataLoading. It casts the merged result to androidx.lifecycle.a0_2, declares the OTP completion callback as kotlin.jvm.b.p_2, and reads it through ViewModel.getOnOtpComplete(). Those names are unclear, and apparently none of them line up with the declarations this class inherits from OtpEmailValidationBinding or calls on the view model, so the file fails to compile.

The cause is a naming mismatch rather than a logic error. The base binding apparently exposes the views as labelOne, labelTwo, labelThree, labelFive and divider; the merged result is a MediatorLiveData; the completion callback is a two-argument Kotlin function, so kotlin.jvm.functions.Function2 is the right declared type; and the view model's getter is getOtpComplete. The neighbouring bindings for phone validation and biometric login are being brought in line the same way, with their own renames of view fields and the view model field, and a MediatorLiveData cast in phone validation, so I am treating this as one consistent alignment pass.

I could instead rename the base class fields or add aliases there to match this file, but the other bindings already expect the base classes' current names, and adding duplicate fields would leave two handles to one view. Renaming the references here is the smallest fix. The mapping I am using keeps every binding on the same slot it used before: tvError becomes labelOne, tvInfo1 becomes labelTwo, tvInfo2 becomes labelFive, tvSubtitle becomes labelThree, and progress becomes divider. The dirty-flag masks, the callback ids (mCallback1 and mCallback2) and the order of operations in executeBindings stay exactly as they are.

The edge cases are in the mapping itself. labelOne receives both the OTP error visibility (mask 0x182) and the email text (mask 0x1a0), as tvError did. labelTwo takes both the loading visibility and callback 1, and labelFive takes both the onboarding visibility and callback 2, so a wrong pairing would move a click handler to a different view. The constructor's super call decides which bindings index each base field holds, so I still need to check that labelOne, labelTwo, labelThree, labelFive and divider sit on the same indices the old names did. The completion callback is still read only when mask 0x180 is dirty, meaning on the initial bind or when the view model changes, since it is not LiveData.

Beyond this file, the layout's ids and the base class declarations probably need a look to confirm they really use these names, and any code that reached into this binding by the old field names, such as fragments that touch the progress or error views directly, will have to follow. The view model should expose getOtpComplete returning a Function2 and a MediatorLiveData for the merged result; if it still returns another LiveData subtype, the cast in onFieldChange would fail at runtime.

A test should pin down that the binding compiles and, with a fake view model, that setting the OTP error shows labelOne and marks the OTP input, that the email appears in labelOne, that loading toggles labelTwo, that the input text lands in labelThree, that the onboarding reason controls labelFive, that the merged result drives showDataLoading on divider, and that clicking labelTwo and labelFive routes to callbacks 1 and 2.